ThreadSafeDriver has two problems. After a job is aborted, the next job started with startJob still behaves as aborted. Also, if a thread is interrupted while it waits during output, the interrupt is silently swallowed, and the caller carries on as if the write succeeded. Each job should start with a clean abort state, and an interrupt during output should surface to the caller as an I/O failure.

startJob already forces stateHolder back to outOfDocControl so a new job can write after an earlier abort. It leaves the separate aborted field alone, though. Any check elsewhere that looks at that field probably still sees the old abort and refuses or drops the new job's output. I'll clear aborted right next to the state reset, because the two are meant to go together. Other places that read or set aborted still need a look, to confirm that startJob is the right point to clear it.

In the waiting code, the InterruptedException catch only holds a comment. It drops the interrupt flag and returns normally. Because the method already throws IOException, I'll restore the thread's interrupt status and throw InterruptedIOException. That keeps the signature unchanged and lets callers tell the write was cut short, so they aren't misled. Wrapping the exception in a RuntimeException would also surface the interrupt, but it is less idiomatic for an I/O path.

Tests should cover two cases. First, a job started after an abort writes normally. Second, interrupting a waiting writer raises InterruptedIOException and leaves the thread's interrupted flag set.